When the cleaner service's background worker reports scan status just as the main screen closes, the report reaches the main thread after the fragment has left its activity. The UI update then runs against a detached fragment and can crash. Late scan reports should be ignored quietly once the screen is gone.

MainFragment.scanStatus posts its work with activity?.runOnUiThread. The null check only looks at the activity when the report arrives on the worker thread. It does not check again when the posted block finally runs. If the screen is paused, stopped and destroyed between posting and running, the block still touches views such as mScanTextLayout and probably resources. Once the fragment is no longer added, there are no resources to reach, so it fails. The fix is to return early inside the posted block when isAdded is false, because that is the moment that matters. Checking before posting would leave the same race in place. Holding on to the activity would not help either.

The test in MainScreenTest has to reproduce the order exactly. I pause the choreographer and build MainActivity through setup, pause and stop. A real separate thread calls setScanStatus and is joined, so the report gets queued. Then I destroy the activity and idle the looper. The test passes if the queued report is dropped without throwing.